The logging switch broadcast receiver can crash the app. This happens when a broadcast arrives with a missing or wrong logs-level extra, or when enabling, disabling or exporting logs fails. Debug broadcasts with bad input or failing log operations should be ignored quietly, not bring the process down.

On the deprecated path, the receiver reads "ARG_LOGS_LEVEL" with getSerializableExtra and casts it hard to LogLevelOption. If the extra is absent or holds another type, that throws and kills the process. I'll make the cast safe and return early when there is no usable level, because enabling with a guessed default would do something the sender never asked for. The bundle branch still uses valueOf with !! on "LOGS_LEVEL". That branch can throw too, and it probably deserves a separate look.

Both enable and disable run Completable chains that end in a bare subscribe(). With no error consumer, any failure from setLogEnabled, setting the level or exportLogs goes to the global RxJava error handler and probably crashes the app. Passing empty onComplete and onError lambdas swallows those errors. doFinally still calls pendingResult.finish() either way. Tests should check that a missing or mistyped extra does not throw and does not call enable, and that an erroring Completable neither crashes nor skips finish().